When the weather service handles several refresh requests in a row, weather or forecast data downloaded for one location can end up stored for another, for example when a later refresh cannot download. Each location should only ever get its own fresh data. The tests should also behave like a real device, where follow-up requests reach the same running service.

Right now `runService` builds a brand-new `WeatherService` for every intent with `Robolectric.buildService(WeatherService.class, intent)`, creates it and starts it. On a phone, later intents reach the instance that is already running. So whatever `currentWeatherData` or `forecastData` an earlier refresh left on the object is still there when the next run starts. A run that skips the download, such as the offline branch, can then apparently save the previous location's download. The tests never see this because every run starts with a fresh object. I reset both fields at the top of each synchronized block, so a run can only use what it downloads itself.

In the test, I keep one `ServiceController` in a field. I create it on the first call and then send each intent through `withIntent(intent).startCommand(0, 1)`. JUnit builds a new test instance per method, so the field starts out null in each test and nothing leaks between tests. The test should check that a second refresh for a different location, when it cannot download, does not store the first location's data. While in this code I also give the rain-alert `PendingIntent` a distinct request code and `FLAG_UPDATE_CURRENT`, so its extras are not stale.